The pet document viewer still loads the selected file through the old loader in the loaders package, while the rest of the data-access code has probably moved on. The viewer should load its document through the current data-access loader, so it behaves like the other screens and the old loader can eventually be retired.

When an intent carries a "file" extra, PetDocViewerActivity wraps a FileOnSubscribe built from that path and the constant 4 in Single.create. It subscribes on the io scheduler, observes on the Android main thread, and hands success and error to two PetDocViewerConsumer instances tagged 0 and 1. The only thing that needs to change is which on-subscribe source produces the value. CacheLoader in data.access takes the same (file, 4) arguments, so I swap the import and the constructor and leave the scheduling, the disposable registration with viewModel, and the consumers exactly as they are.

I still need to check that CacheLoader emits the same type PetDocViewerConsumer expects and that the second argument means the same thing in both classes. It is also worth looking at how it reports a missing or unreadable file, because an error has to reach the consumer tagged 1 and not be swallowed. A test should confirm that a valid path reaches the success consumer and a bad path reaches the error consumer. It should also cover that a null "file" extra still skips loading entirely.